In the assistant chat, a question the user asks should appear inside the user's own message bubble, but nothing checks this today. The chat test should confirm that the question's text is drawn within the bubble that holds the user's message lines. That keeps the chat layout from breaking without anyone noticing.

The AssistantChatTest asks "Who did I last call there?" about Acme Industrial. It waits until the chat shows the question and "You asked", waits for the question field to be enabled again, and compares the answer text. It never checks where the question is drawn. A layout regression could leave the question outside the user's bubble, or place it in some other container, and the test would still pass.

I'll add a check right after the answer comparison. It finds views with that text through findViewsWithText on the decor view. It keeps only the TextView whose text equals the question exactly, because the answer text probably contains the question too. It then requires three things: the text view's global visible rect lies inside its parent's rect, both rects are visible, and the parent's id is R.id.widget_standard_lines_container. Checking the id ties the question to the bubble's lines container itself, not just to any view that happens to overlap it. The card's button binding type changes elsewhere, but that needs nothing here.